The home cards tests check card visibility state but never check what the user actually sees after tapping the sock hub's Bluetooth or recovery-mode info buttons. We want coverage that opening each tooltip puts the right screen over the main activity, and that closing it returns navigation to the closed state. Without this, regressions in tooltip navigation go unnoticed.

The existing tests in HomeCardsTest drive the home view model and assert on its uiState, for example shouldForcePredictiveSleepCardToHide after a sock reports monitoring. Nothing exercises the path from home.onBluetoothInfoClicked or home.onRecoveryModeInfoClicked through the store's navigationState into real fragments. I want an end-to-end check under Robolectric: build and set up MainActivity, trigger the click on the home model, and assert that the fragment in R.id.info_container is SockControlHubBluetoothTooltipFragment. Then I tap R.id.closeButton and expect store.state.appState.navigationState.infoPage to be CameraAction2.Closed. Finally I trigger the recovery-mode click and expect SockControlHubRecoveryModeTooltipFragment in the same container.

I'd rather do this than assert only on infoPage, because a state-only check would pass even if MainActivity never renders the tooltip. The closing step matters too: it shows the close button is wired to navigation and that a second tooltip can open once the first is closed. I may need an idle() after each action if the fragment transaction or the store update is posted rather than synchronous; that still needs checking. The test only needs new imports (Robolectric, MainActivity, the two tooltip fragments, CameraAction2). No production code changes.